The shared helpers, preferences and base classes now expose Kotlin-style properties and extension members instead of Java getters and static helpers. The in-app message monitor still calls the old forms, so the guest module no longer compiles. Its message-handling entry point also assumes the incoming extras bundle is always present, but callers can pass a missing bundle. The monitor needs to build against the new API without changing behaviour, and a missing bundle should be ignored quietly rather than crash. This keeps push and in-app notifications, including delayed pending-order reminders, working.

Today `MessageMonitorImpl` depends on the older surface of the shared code. It imports `getAlarmManager` and calls `context.getAlarmManager()` in both `handlePendingMessage` and `removePendingMessage`. It reads `prefs.getUserSettings()` and passes the context into a free `arePermissionsGranted(context, ...)`. It also declares `handleMessage(extras: Bundle)` as non-null. Those shared pieces have moved to property and extension form, so each of these call sites now points at something that is no longer there. The presenters are being updated the same way: `context`, `view` and `autoDisposables` replace the getters, and `InAppMessage` takes `id`, `type` and `host`.

The fix in this file is mostly mechanical. I switch to the `alarmManager` extension property, `prefs.userSettings`, and `context.arePermissionsGranted(Manifest.permission.POST_NOTIFICATIONS)`. I could add local shims that keep the old names alive, but that would leave two ways to do the same thing. The rest of the project is clearly moving to the property form, so I follow it.

The nullable bundle needs more care. `handleMessage` now takes `Bundle?`, probably because the interface now mirrors `Intent.extras`, which can be null. I fold the null check into the existing key checks. `extras?.containsKey(EXTRA_IN_APP_MESSAGE) == true` picks the full-message branch. In the other branch, `extras?.containsKey(EXTRA_IN_APP_MESSAGE_ID) != true` returns early. After each check, Kotlin smart-casts `extras` to non-null, so `getParcelable` and `getString` need no further handling. A null bundle therefore returns at the id check and does nothing, the same outcome as a bundle with neither key. The rest of the flow stays as it is. A missing parcelable still returns. A full message is still saved first. A bare id still does the blocking `blockingFirst()` lookup. Messages from restaurants with news pushes turned off are still dropped after saving.

When the notification channel is created, `getSystemService(Context.NOTIFICATION_SERVICE)` now looks to be typed as nullable. I think `cast` is an extension on a non-null receiver, so I add `!!`. The notification service always exists on the API levels where channels apply, so a crash there would point to a real platform fault rather than a case to handle. The alarm code keeps `AlarmManager.RTC` and `currentMillis() + intervalMillis`. `NotifPresenter`'s call to `handlePendingMessage` now uses the `requestCode` and `intervalMillis` parameter names, which line up with this class. Other callers of `handleMessage` and the helpers should still get a look.

Tests should check that `handleMessage(null)` does nothing and touches neither the database nor notifications. They should also cover a bundle with the parcelable, which is saved and then processed, and a bundle with only an id, which is resolved through the DAO. A muted restaurant's message should stop after saving. `handlePendingMessage` should schedule an RTC alarm at the current time plus the interval under the given request code, and `removePendingMessage` should cancel the alarm for that same code.